The Zombie tests' start-up waits for the score to read "0", on the belief that the score is the last thing connect shows. Now that the fake MUD times stat lines differently, that belief no longer holds. The wait should key on whatever connect actually shows last, so later checks don't race the opening.

Today start() in ZombieTest waits up to 20000 ms until zombie.roomZ exists, the current room is roomZ, and the shown score is "0". Its comment says the score shows last of what connect sends. With the fake MUD's addStat change, only a message line still waits for the next tick at delay 0. Any other stat keeps its place among the commands that follow, so the score probably lands before the shower's opening message. That makes "You find yourself in a shower" in "msg" the reliable last signal of connect. I'll wait on that instead of the score, alongside the room conditions, and update the comment to match.

One test, shotZombieDiesScoresAndOpensItsDoor, checks that same message with its own 2000 ms wait right after start(). That check becomes redundant, so I'll drop it. Its next step, waiting for "The water is running" within 8000 ms, stays as it is. The tests should pin down that start() returns only once the shower line is showing, so every test begins from the same point.